The code refers to dispatchers through several differently named holders and concrete types (DispatcherRegistry, DispatcherHolder, BackgroundDispatcher, MainDispatchers, and others). The same kind of dispatcher can come from different places. Every caller should get the default, IO and main dispatchers from one shared provider and treat them as plain coroutine dispatchers.

In the backup export path, the archive is finished, the already-closed output stream goes through closeFinally, and the callback is launched in its own coroutine on DispatchersProvider.dispatcher. The local defaultDispatcher, though, is taken from DispatcherRegistry.INSTANCE and typed as DefaultDispatcher. Other classes do the same with DispatcherHolder.DEFAULT, BackgroundDispatcher.INSTANCE and MainDispatchers.Main.immediate. So "the default dispatcher" has several sources and several concrete types, and that makes them easy to mix up.

I'll have every site read from DispatchersProvider, using dispatcher for default work and IO for background work. Main access goes through the library's Dispatchers.getMain(). Locals get typed as the library's CoroutineDispatcher, so the code no longer depends on any particular implementation class. This file only needs the local retyped and taken from DispatchersProvider.dispatcher, and the import added. The launch call already uses the provider, so the callback behaviour stays the same. The unused local is probably harmless, but I'll keep it. Any remaining uses of the old holders elsewhere still need a look. A test should check that the callback still starts only after the ZIP is complete.